In GetCodeCallback, the CacheEntry parameter of onGetCodeResult and onFinish is named just `e`, which reads like an exception and says nothing. The parameter should get a descriptive name, in line with the wider cleanup of placeholder parameter names, so the callback is easier to read.

GetCodeCallback extends DelegatingCallback. Its onFinish override casts the results to ApiResponse and forwards them, together with a CacheEntry called `e`, to onGetCodeResult. On success, onGetCodeResult shows a toast and starts a countdown. A one-letter `e` is the usual name for a caught exception, so a reader may expect error handling that isn't there. I'll rename it to `entry` in both methods and in the forwarding call. It's only a parameter name, so the public signature and the override of onFinish stay compatible. Behaviour doesn't change.

This is a rename and nothing else. I won't touch the unchecked cast or the countdown logic. Nothing new needs a test. The existing behaviour still deserves a check afterwards: a successful response shows the toast and starts the countdown, and a compile confirms that no reference to the old name remains.